The message type that stored and parsed bitmap images is named `TabsMessage`, which says nothing about bitmaps. It is used by `ImageManager`, `PersistentStorage` and `LayoutOptions`, and the name misleads readers. It should carry a name that matches its role, with behavior unchanged.

Today `ImageManager.loadImage` asks `PersistentStorage.retrieveBitmap` for an image. If no image comes back, it parses one from a stream with `TabsMessage.parseFrom`. `storeBitmap` then treats the message's item values and ids as stretch ranges. The type does bitmap work, yet its name suggests tab state, which confuses anyone reading the image path. I am renaming the class itself rather than wrapping or subclassing it, because a wrapper would leave the misleading name in the serialization code.

This is a pure rename. The fields, the `parseFrom`/`mergeFrom` logic and the `EMPTY` constant keep their content. Every reference has to follow: the storage interface's `store` and `retrieveBitmap` signatures and their Javadoc, `LayoutOptions`'s style field, setter, getter and sub-message parsing, and probably storage implementations elsewhere that still need a look. A test should confirm that a serialized image still round-trips through `parseFrom` with the same stretch ranges.